The schedule screen tests still log the employee in through a workaround. They call the login factory directly and cache the employee's info by hand, because the login and home screens used to be missing from the build. Those screens are in the build now. The workaround duplicates logic, skips the real way in, and drifts from the maintenance and customer tests. The schedule tests should reach the schedule screen as an employee who logged in through the real login screen and home page, with the same shared setup and waiting behaviour the other screen tests use.

Before each test, `openSchedule` starts the stub server and calls a local static `login()`. That method builds a `LoginFactory` with `EMPLOYEE` and `PASSWORD`. On success it calls `SystemFactory.queryUserEmployeeInfo` and stores the resulting `EmployeeBean` as JSON in `XPreferences`, then polls until the bean's id arrives. Its own comment says it mimics the login and home screens because "both not yet in the build". That reason no longer holds. The maintenance base class had the same inlined login and is moving to a shared `employee()` on `AppTest`. The customer helper `KH` is also dropping its factory fallback and always going through `AppTest.login`.

I'll replace the call to `login()` with the shared `employee()` and delete the local method, along with the imports only it needed: Gson, `XPreferences`, the beans, the factories, `Context` and `RuntimeEnvironment`. Going through the real screens means the test exercises the real login path and the home page's caching of the user info. It also means one implementation instead of three copies that each wait in slightly different ways. Keeping `login()` as a thin wrapper would just preserve the duplication. Because it was `public static`, I still need to check whether any other test class calls `ScheduleActivityTest.login()` before removing it.

The local `until` counts 250 rounds of `settle(20)` and then asserts "timed out". `AppTest` is gaining a static `until` that runs the looper for up to 10 s but does not assert. So I'll keep the local `until` and have it delegate to `AppTest.until` followed by the same `assertTrue("timed out", …)`. Callers in this file then keep failing loudly on a timeout, and the waiting loop lives in one place.

Two edge cases are covered by changes in `AppTest`. First, replies still in flight could leak into the next test, so the `@After` now drains the Novate OkHttp dispatcher, waiting at most 5 s. Second, the real login screen may see activities started earlier in the test, so those are skipped before the submit click. What the tests must pin down stays the same: after setup, the schedule list settles to exactly one line (`list.getCount() == 1`). The SCH tests should then pass unchanged with the employee logged in through the screens.